The projection binder proxy is hard to read and review. Its parameters and locals have meaningless names such as paramaf, paramLatLng, localParcel1 and localParcel2, so you cannot tell which parcel is the outgoing request and which is the reply. Some methods also keep throwaway locals whose only job is to hold null or a value that is returned at once. Please give these descriptive names that match the projection interface and its stub, and simplify the return paths. The wire format, transaction codes and null handling must not change.

Each of the three proxy methods works the same way. It obtains two parcels, writes the IProjectionDelegate interface token, calls transact with flag 0 and a code (1 for fromScreenLocation, 2 for toScreenLocation, 3 for getVisibleRegion), calls readException, reads the result, and recycles both parcels in a finally block. The shapes differ. fromScreenLocation declares localLatLng as null before the try and uses it only as the else branch of a ternary. getVisibleRegion fills a null local through an if block. toScreenLocation stores the result of ah.a in a local and returns it on the next line.

None of this is wrong, but localParcel1 and localParcel2 say nothing about direction. The existing comments already talk about "the reply", so a reader has to work out which numbered parcel that is, and that makes it easy to misread which one readException or readInt is called on. The stub's onTransact is moving to code, data, reply and flags, and the interface parameters are becoming point and latLng. If the proxy keeps the old names, the two ends of each transaction will use different vocabularies, and checking that they agree gets harder.

I'll name the parcels data and reply, the same way Binder.transact and onTransact name them, and rename the parameters to point and latLng to match the interface. I did consider pulling the common obtain/token/transact/recycle sequence into private helpers, as UiSettingsDelegateProxy does with setFlag and getFlag. Those helpers work because every UI settings call either sends one boolean and reads nothing, or sends nothing and reads one int. Here each call sends something different (a strong binder, a presence flag followed by a parcelable, or nothing) and reads something different back. A shared helper would need callbacks for both writing and reading, which adds more machinery than it saves across three methods. So the methods stay separate. The only reduction is folding the throwaway locals into direct returns, with a null literal in the ternaries.

Returning from inside the try still runs the finally block, so inlining the locals doesn't change when the parcels are recycled. Recycling stays in the same order, reply first and then data. The null rules must stay exactly as they are. A null point still goes out through writeStrongBinder as a null binder. A null latLng is still sent as a single 0 int. A reply presence int of 0 still produces null for both LatLng and VisibleRegion. I'm keeping the odd names LatLng.a.a, VisibleRegion.a.a, ah.a and the type af as they are. What they mean is unclear, and renaming them reaches well beyond this class.

Alongside this, the ProjectionDelegate interface parameters get the same names. Java doesn't require overrides to match, but consistency is the point here. ProjectionDelegateStub gets the same treatment, including the INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE constants. The UiSettings proxy and stub get the matching rename. Any other delegate proxies built on the same pattern probably deserve the same pass, but that still needs a look.

Behaviour is meant to be identical, so a test should fix the wire contract rather than the names. It can use a fake IBinder that records each transact call and asserts the code (1, 2 or 3), the interface token, and for toScreenLocation the leading 1 or 0 int. It should also build a ProjectionDelegateProxy directly over a real ProjectionDelegateStub subclass. Going through asInterface would return the local object instead of the proxy. With that setup the test should check that a null LatLng or VisibleRegion result comes back as null, that a non-null one round-trips, and that a RemoteException thrown by the implementation reaches the caller through readException.